The equalizer screen and the other tab fragments reach their host activity, context and lifecycle owner through short, unclear method names such as l(), t() and R(). The settings dialog builder is configured the same way, through m(...) and i(...). Nobody reading these fragments can tell what they return without hunting for their definitions. That makes the code hard to review and easy to break when the AndroidX libraries change. These fragments should use the standard, documented Fragment and AlertDialog.Builder accessors instead, and behaviour should stay exactly as it is today.

Right now the equalizer fragment uses R() in two places: as the lifecycle owner for observing getDeviceState(), and as the owner handed to DeviceViewModelFactory. It calls l() whenever it needs the hosting activity. That covers MainActivity.from, the casts to MainActivity in onResume and onCreateView, the ContextThemeWrapper for theming, and the reset Dialog and its inflated View. It calls t() where it only needs a context: resolving the theme in highlightPreset and creating the placeholder View when no preset is active. The behaviour works, but the names hide what each call means, and that is the whole problem.

I'll map each one to the accessor whose role it already fills. l() becomes getActivity(), t() becomes getContext(), and R() becomes getViewLifecycleOwner(). I'm keeping the activity-versus-context split at each call site exactly as it is rather than folding everything into requireActivity(). The fragments are not uniform: FmFragment's highlightPreset goes through the activity while the equalizer's goes through the context. Flattening that would be a behaviour change hidden inside a rename. The null-returning getters also keep today's semantics. Switching to the require variants would add throwing where none exists, and that belongs in a separate decision.

The mapping I'm least sure of is R(). I still need to confirm it really is the view lifecycle owner and not the fragment itself. Observing with the view owner detaches when the view is destroyed. Observing with the fragment would pile up duplicate observers each time the view is recreated. initViewModel runs inside onCreateView, so the view owner has to be available at that point. I believe AndroidX creates it just before calling onCreateView, but I'll check that against the library version in use. The same owner also flows into DeviceViewModelFactory, so I should check how the factory uses it.

This can't stop at one file. FmFragment, HomeFragment and SettingsFragment use the same pattern. In SettingsFragment, builder.m and builder.i sit on a dialog themed from the primary device. Going by the title and OK-button roles at that call site, they become setTitle and setPositiveButton. Other fragments and helpers probably carry the same names and still need a search. Any remaining call to l(), t() or R() should be cleared so nothing depends on them.

For verification, the build compiling with the new names is the first check. On a device, several things should behave as before. The equalizer tab should inflate with the primary device's theme. Preset highlighting should follow device changes, and with no active preset nothing stays highlighted. The reset confirmation dialog should appear and its buttons should work. onResume should still pick up the primary device and register the connection listener. A rotation or tab switch should not deliver device updates twice, because that is the observable sign that the lifecycle owner is correct.